The model classes do their null-safe field comparisons in equals through an ObjectsUtil helper whose method name varies by class (areEqual, equal, equalsNullSafe, x). Equality checks should go through one standard, consistently named null-safe comparison. That makes them uniform and easier to read and maintain.

Right now StoryImageBookStyle.equals compares defaultStyle, artDirection and suggestReason with ObjectsUtil.areEqual. It compares suggestAvailable with a plain != check. Elsewhere the same helper shows up as ObjectsUtil.equal, ObjectsUtil.equalsNullSafe, or the unclear ObjectsUtil.x. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal, and that fits a null-safe object comparison. So I'm standardizing on it rather than picking one ObjectsUtil spelling and renaming the others. Each file needs the Intrinsics import, added next to its existing imports or, where it has none, after the package line. Primitive comparisons such as the boolean suggestAvailable, the int counts and the Float.compare in Fade stay as they are.

The semantics should not change: two nulls are equal, null against non-null is not equal, and otherwise the left value's equals decides. I still need to confirm that the ObjectsUtil variants, especially x, behaved that way. A test should pin down equals for StoryImageBookStyle with null and non-null values for each object field. It should also cover a differing suggestAvailable. Once no callers remain, ObjectsUtil probably needs a check for whether it can be removed.